In the card share screen, the WeChat share buttons pass bare numbers (0 for chat, 1 for Moments) to the share call, which hides their meaning. A local QR bitmap is also named `bitmap`, which is easy to mix up with the shared snapshot field. This is a readability cleanup. Share behaviour must stay exactly the same.

Today `llWx` and `llPyq` call `shareWX(0)` and `shareWX(1)`. The comment explains that the value goes straight to `shareLocalImage`. That means the meaning of 0 and 1 lives somewhere else, probably in the share manager that interprets them. I'll use the manager's named type constants for talk and Moments, so each call says its intent. Keeping the literals with a longer comment would be weaker, because the names would still not be tied to the manager's definitions. I need to check that the talk and Moments constants on `WXShareManager` really equal 0 and 1. If they don't, the behaviour changes. I also need to keep whatever spelling the constant already has, even if it looks odd.

In the QR block, the local `Bitmap bitmap` is named like the snapshot field the comment warns about. I'll rename it `qrCodeBitmap` so it can't be confused with that field. This is only a rename inside the block. The checks to care about are that both buttons still reach the same share targets and that the QR code still renders.